The organ picker screen no longer builds against the rest of the app. It refers to the Facebook ad classes by short single-letter names (the listener `i`, the ad `h`, the ad object `a`, the error `c`) and calls `Splash.prepareScan()`, and the sibling screens have already moved to the SDK's readable class names and the current Splash helper. The picker should compile again and behave exactly as before: each organ image records its fixed index, opens the camera screen, and shows an interstitial if one is loaded. It also needs to work under the new Robolectric test setup.

Today `Bodynamescneer` implements an ad listener typed as `com.facebook.ads.i`. It holds its interstitial as `com.facebook.ads.h`, registers itself through a method called `a`, and receives callbacks whose parameters are typed `com.facebook.ads.a` and `com.facebook.ads.c`. Every organ click handler first calls `Splash.prepareScan()`. It then writes a fixed index into `selectedOrgan`, from 0 for the shutter image up to 9 for uterus, starts `CamTestActivity` with request code 101, and calls `showAdIfLoaded`. The exit screen now imports `Ad`, `AdError` and `InterstitialAdListener`. The camera screen now reads `Splash.splashDelay` and `Splash.creationMode`. So this file is probably the one still pointing at names the build no longer resolves, and that breaks compilation for the whole module, including the new Robolectric base class.

The fix I want is a straight rename with no behaviour change. The listener becomes `InterstitialAdListener`, the field and constructor use `InterstitialAd`, and registration goes through `setAdListener(this)`. The callback parameters become `Ad` and `AdError`. The two-argument error callback becomes `onError`, because that is the one whose signature is unambiguous: an ad plus an error. The other callbacks (`a`, `b`, `c`, `d`, `e`) keep their method names and only get the `Ad` parameter type. I'm not certain those names line up with the interface's abstract methods, and the `@Override` annotations will tell me at compile time, so that still needs a look once it builds.

For Splash, the helper the click handlers call is now exposed as `pauseBriefly`. I'll point all ten handlers at that name rather than keep a `prepareScan` alias in Splash. An alias would leave two names for one thing, and the other screens have already settled on the new Splash vocabulary. The handlers themselves are near copies: two are anonymous classes inside `onCreate` and eight are inner listener classes. I could fold them into a single parameterised listener, but that would be a refactor on top of a rename. It would also risk disturbing the order the comments insist on: the index is written before the activity starts, and the ad is shown afterwards. I'll leave the structure alone.

The edge cases stay where they were. `interstitialAd` is created in `onCreate` before any click can fire, and `showAdIfLoaded` still null-checks it. The `e` callback still calls `loadAd()` so the next click can have a fresh ad. The error callback still ignores the error, so a failed load simply means no ad on the next click. The mapping between indexes and `Result.organImages` is untouched. When `Splash.creationMode` is set, the camera screen overrides the chosen index with a random value, which is independent of this screen.

Beyond this file, the renamed helpers elsewhere (`AppGlobals`, `PreferenceStore`, `MoreAppsGridAdapter`, the AdMob wrappers) and the Splash field and method names have to be consistent across the project. Anything else that still calls `prepareScan` or uses the single-letter ad types probably needs the same treatment. That should be checked with a full build, not assumed.

A test on top of `AppTestBase` should launch the picker under Robolectric and click each organ image. For each click it should assert that `selectedOrgan` equals the expected index, 0 through 9, and that the next started activity is `CamTestActivity` with request code 101. It should also check that the interstitial listener is registered on creation and that the screen survives clicks when no ad has loaded.